Two query tests each spell out, line for line, how to store an XQuery module as a blob in a library: create the blob, fill it with UTF-8 bytes, name it, append it. The duplication is noisy and easy to get subtly wrong. Tests should be able to store a module text under a name in one short, shared step.

In XQueryRuntimeTest, the test that checks insert-document and the notation system id also stores an updating module. It does this by calling createBlob on the "mods" library, setting its contents from a ByteArrayInputStream over the module text's UTF-8 bytes, naming it "m.xq" and appending it. IndexJobsTest's aQueryImportsAModuleStoredInALibrary repeats the same sequence for a different module text. Both classes extend XQueryTestSupport, so that base class is the natural home for a protected static helper. It takes the library, the name and the text, and does exactly those four steps in the same order. A separate fixture class is unnecessary when the base already holds helpers like library() and query().

With the helper in place, each test collapses to one call. XQueryRuntimeTest then no longer needs the MinetraBlobNodeIf, ByteArrayInputStream or StandardCharsets imports. MinetraLibraryIf probably stays, but I will check for other uses. IndexJobsTest drops MinetraBlobNodeIf and ByteArrayInputStream but keeps StandardCharsets and File, which it seems to use elsewhere. The helper must keep UTF-8 encoding and append after setting the name. The existing import-and-run assertions still cover it: the count of x is "1", and m:twice(21) gives "42".